Our type adapters, ShortTypeAdapter among them, extend a project-local base class and throw a project-local parse error. So they cannot be registered directly with Gson, and callers cannot catch the usual Gson exception. The adapters should be plain Gson type adapters that report bad input as Gson's standard syntax error.

ShortTypeAdapter currently extends BaseTypeAdapter. On read it calls nextInt, wraps any NumberFormatException in JsonParseError, and rejects results above 65535 or below Short.MIN_VALUE with a "Lossy conversion from … to short; at path …" message. This adapter and its siblings probably predate direct Gson integration. ComponentFactory also returns BaseTypeAdapter from a ComponentContext and a ComponentConfig, so these adapters can't go straight into a GsonBuilder. Callers likewise catch the project's own error type and not JsonSyntaxException.

I'll make the class extend com.google.gson.TypeAdapter and throw JsonSyntaxException in both places. The range check and its message stay exactly as they are, including accepting values up to the unsigned short maximum. I'll update the comment that names the exception. The same swap has to happen across the other adapters and the factory interface, and any remaining references to BaseTypeAdapter and JsonParseError still need a look. A test should check that a value of 65536, a value below Short.MIN_VALUE, and a non-integer token each raise JsonSyntaxException, and that the lossy-conversion message still includes the path.